When the home screen opens, the question tab always resets the chosen question bank to the default "Xiyao" bank. Even a user who picked another bank earlier ends up in the default one and has to switch again. The bank chosen earlier should persist across launches, with its own questions synced and listed. After the subject list is rebuilt, the first tap on a subject should open it.

The fragment writes "Xiyao" to CommonParameter.MARK every time it sets up, right before it sends two handler messages and kicks off ProgressBarAsyncTask, so a stored choice such as "Zhongyao" is overwritten. I will write the default only when MARK reads back as empty, which keeps the earlier choice. There is also a second problem. When the task rebuilds the adapter in onPostExecute, the expanded-group marker `sign` probably still holds the old index, so the first tap on the new list can be taken as a collapse. Resetting `sign` to -1 there should fix that.

The test helper QuestionTab.open() waits for exactly 27 questions and 15 chapters, which only fits the default bank. A different bank syncs different counts, so I am adding an overload that takes the expected counts, and the no-argument form delegates with 27 and 15. The new test stores "Zhongyao", opens the tab with 6 and 6, checks the title and first subject, switches banks, and asserts that the rebuilt list's first tap expands group 0.